Our shared click listener also handles the material text field's clear-text button whenever the kind is anything other than 0 to 4. That couples app navigation code to library internals. These listeners should handle only the app's own clicks and leave text-field behaviour to the library.

Today the switch in ActivityClickListener.onClick launches activities for kinds 0 to 4. Its default branch catches every other kind, negative ones included. It casts target to com.google.android.material.textfield.f, takes its EditText i, and, when one is attached, clears the text if the Editable is non-null and then calls q(). When the edit text is null the click is ignored. DialogOrPasswordClickListener has the same shape: besides the dialog at 0, its default branch toggles PasswordTransformationMethod on a u_2 layout and restores the selection end. In both, a listener for the app's screens also reaches into library objects through a blind cast, and what those two methods do is unclear.

I am emptying the default branch rather than adding a separate listener class, because the clear and toggle behaviour belongs with the text field itself. I probably also need to look at callers that still construct this listener with kinds outside 0 to 4, because those clicks will now do nothing. A test should confirm that kinds 0 to 4 still launch their activities and that any other kind returns without casting target or touching it.